The enum that groups security types into broad categories, such as shares, funds, bonds and bank medium-term notes, has a name that says nothing. "SecurityType3" sits next to a detailed-type enum called "SecurityType4" and does not show that it holds the group that each TitelArt belongs to. Rename it to something that describes this role, so that group checks across the form filler, category mapping, tax tables and dialogs read clearly.

SecurityFormFiller reads getGroup() on a TitelArt in three places and compares the result against constants of SecurityType3. The first check decides whether the category value list defaults to its first entry, which happens for Aktien and Anlagefonds. The third check flags Anleihen and BankKassenobligationen as quoted in percent through details/asset/isTaxValuePercent. The logic is fine; the trouble is the name. SecurityType3 beside SecurityType4 looks like a versioned or parallel type. In fact it is the German-named grouping of TitelArt constants. I am renaming it to TitelGruppe, which matches TitelArt and says plainly that it is the art's group. I am keeping the constant names (Aktien, Anlagefonds, Anleihen and so on) because they are already German and meaningful.

This is a pure rename, so behaviour must not change. Every reference has to move together: the TitelArt constructor arguments, SecurityCategory.fromTitel, the bank and percent checks in KurslisteBondPayouts, and the editor choice in SecurityWorkbenchDialog. The percent check in KurslisteBondPayouts mirrors the one in fillFromInstrument, so both must still name the same two groups. Any imports and the enum's own file also need updating; I should search the whole project for leftover references. The existing tests should pass unchanged. A useful extra test would assert that fromTitel and the percent and category defaults give the same results for each TitelArt as before.